The Zego room manager no longer builds against the rest of the room code. It still calls helpers under short, unclear names for JSON, logging, toasts, activity closing and the event bus. It also calls presenter methods such as setVolume, setVolumes, loadUserList and the old loadRoomUsers, which the presenter no longer offers under those names. It reaches Java singletons as if their methods were static. I want it to call the same utility libraries and current APIs that the neighbouring controllers now use, with no change in room behaviour, so the project compiles and the event handling stays readable.

Today the manager logs into a Zego room with the uid and nickname from AppStorage and installs an IZegoEventHandler. That handler reacts to room state, debug errors, sound levels and custom IM commands. The logic itself is sound. What breaks it is what it calls. JSON goes through n_2.d and n_2.j, logging through s.t, and toasts through ToastUtils.v. Activities are closed with a.b, and the event bus is reached with c_2.c().l(...). The room-state callback even declares its extendedData as m.c.c_2. These names are unclear. The neighbouring ChatRoomController and RoomState are moving to GsonUtils, LogUtils, ActivityUtils, EventBus.getDefault().post and Intrinsics, so this file has to follow or it stops matching them.

The second cause is API drift in ChatRoomPresenter. It now exposes updateSoundLevel, which forwards to onVolumeChanged, and it binds itself through ZegoRoomManager.bindPresenter and getIntoRoom in joinRoom. So this manager must call updateSoundLevel and updateSoundLevels instead of setVolume and setVolumes. The tricky part is the user-list calls, because the names shift under each other. What used to be loadRoomUsers(roomID), the plain refresh, becomes refreshRoomUsers(roomID). The paged loadUserList(roomID!!, 1, 3) becomes loadRoomUsers(roomID!!, 1, 3). I have to map each call site by its arguments, not by its old name. Otherwise status 100 and the CONNECTING callback silently swap behaviour.

The third issue is singleton access from Kotlin. ChatRoomController, RoomMenu, RoomState and AppStorage are Java classes with instance methods, held in a static field. ChatRoomController already uses INSTANCE.addTextMessage internally, and RoomState's enterRoom and logoutRoom are non-static. So the calls go through ChatRoomController.INSTANCE, RoomMenu.INSTANCE, RoomState.INSTANCE and AppStorage.ACCESS rather than bare class-name calls. I still need to confirm that ACCESS really is AppStorage's holder field. I prefer this over adding companion-style static wrappers to those Java classes, because the other callers already use the instance fields and wrappers would create a second way to do the same thing.

I also keep the override signature honest. onRoomStateUpdate in the Zego SDK takes an org.json.JSONObject for extendedData. Declaring the real type keeps it a true override rather than a declaration that overrides nothing and fails to compile. For the custom commands, the nested when stays as it is. Statuses 100, 666 and 107 reload users. Status 138 stops publishing and replies with a status-139 command to the sender. Status 139 posts a Badge. Statuses 104, 105 and 106 stop publishing, toast the server message, exit the room state and finish the three chat-room activities. The soundLevels!! assertion and the roomID!! on status 100 stay as they are. Their behaviour is unchanged here.

Beyond this file, the other files that still reference the old helper names or the old presenter method names need the same treatment, and I should search for leftovers before building. ChatRoomPresenter itself still calls ToastUtils.v in sendRoomRequest, so that toast call probably needs the same attention.

A test should pin down the command routing after the rename. A status-100 command must reach the paged loader with 1 and 3. Statuses 666 and 107, and the CONNECTING state with error code 0, must reach the refresh. Status 139 must post exactly one Badge on the default EventBus. A 104–106 command must toast its message and finish all three room activities. Captured and remote sound levels must arrive at updateSoundLevel and updateSoundLevels, and status 138 must send a 139 payload addressed to the original uid and nickname.